The feedback screen's view model no longer lines up with the code it depends on, so the feedback screen can't be built. The account repository's feedback call, the feedback event listener and the feedback form have all changed shape. The view model still calls them the old way. It should be brought back in line so the screen works as it does today. A successful send shows a short confirmation for about a second and navigates back. Failures show the appropriate error message. Rating and text changes keep updating the form and its hint.

Right now `FeedbackViewModel` types the repository result as `LiveData<ApiResult>`. It confirms success by calling `feedbackEventListener.showSuccess(...)` with a named `duration = 1000L`, and reports errors through a one-argument `showError`. It updates `feedbackForm` through Java-style `setRating`, `setFeedback` and `setHint` calls. The collaborators now seem to differ on each point. `sendFeedback` probably yields `LiveData<ApiResult?>`. The listener seems to expose `showBanner(message, int, duration)` in place of a success-specific call, and its `showError` seems to take a second string argument. The form appears to be a Kotlin class with plain mutable properties. Every one of these is a build break inside this file. None of it changes what the screen is meant to do.

I'll adapt the call sites rather than touch the other types, since the other types are the ones that moved. The result type becomes nullable. The observer body already guards with `result != null` and uses `result?.response`, so the nullable value flows through without new branches. The success banner keeps the 1000 ms duration it had. For the middle argument of `showBanner` I'll pass -1. My guess is that it means "no icon/style override", but that reading is unclear and I still need to look at the listener to confirm it. For the extra `showError` parameter I'll pass an empty string in both the error branch and the non-200 branch. The message itself stays `errorResult?.message` or `ErrorMessages.getErrorMessage(statusCode)` as before. I'll also check what that second parameter means, since an empty string should render as "nothing extra".

The form updates switch to property assignment: `feedbackForm.rating = ...`, `feedbackForm.feedback = ...`, `feedbackForm.hint = ...`. The values assigned stay identical. The rating is still `Math.round(rating).toString()`, so 3.5 is stored as "4" and 2.5 as "3". A zero rating still clears `hintText` and the typed feedback and hides the keyboard. Rating modes 3 and 5 still pick their respective hint strings, and any other mode clears the hint. Each branch still calls `notifyPropertyChanged()`. The text watcher still writes the editable's string into `feedback`.

There are a few things to preserve. The early `return@addSource` after `goBack` must remain, so a successful send never also shows an error. Success must still require both a non-null response and `statusCode == 200`. Any other status falls through to the error path. A null result, or a null response, still reaches `showError` with a null message. I'll confirm that the new `showError` signature accepts a nullable first argument, because `errorResult?.message` and the mapped error can both be null.

A test should pin down the behaviour of each path. On a 200 response, `showBanner` is called with the submitted-successfully string and a 1000 ms duration, navigation goes back, and `showError` is not called. On an error result, `showError` receives the error's message. On a non-200 response, it receives the `ErrorMessages` text for that code. Rating changes should store the rounded value and set the matching hint. Zero stars should leave `feedback` empty.